Calling UploadImg.compressThree on a file that is not an image, such as text saved with a .jpg name, destroys it: the original is removed, and no JPEG takes its place. Such files should be left untouched, and the path still returned.

Right now compressThree decodes the path with BitmapFactory.decodeFile and then, inside the try, deletes the original so the JPEG can replace it at the same path. It then opens a FileOutputStream and calls bmp.compress. When the bytes are not an image, decodeFile returns null. By that point the original is already gone, and the compress call throws a NullPointerException that the empty catch swallows. The caller gets the path back with its content lost. So I check for a null bitmap before touching the file and return outFile.getPath() early. That matches the existing contract that the input path is always returned.

While here, I notice fos is never closed, so the written JPEG may not be fully flushed and the handle leaks. I close it after compress. A try-with-resources would be tidier, but a close call keeps the change minimal.

The test should write plain text to a .jpg file and assert that the returned path is unchanged and the content is intact. It needs Robolectric's native graphics mode, because the legacy shadow decodes any bytes as an image and would hide the bug.